The player callbacks and the code that wraps callback payloads for the remote client all call their extra argument by the generic name "obj". Because of this, readers cannot tell what the value holds. The parameter and local names in the error and info callbacks should say what the payload is, and behaviour must stay exactly as it is.

In BinderHandler, onError and onInfo take an Object named obj as their last argument. They wrap it in a RemoteParameter and forward it to the client handler together with playerId, what and extra. The result is the client's answer, or false when there is no handler or the call fails. The name obj says nothing about the value, so I want to call it infoObj. It is the extra information the player attaches to an error or info event. The RemoteParameter constructor has the same problem: it checks obj against Boolean, Integer, the array kinds and so on. There data fits better. The same goes for the locals that hold getInnerData() results in PreLoader, where data fits, and in ServiceBinder, where the value is really an SQM instance id.

This is purely a rename. Parameter names are not part of a Java method signature, so the @Override methods still match DmpListener. Callers and the AIDL-facing types are not affected. I will not restructure the try blocks or the logging around them. The null check and the instanceof checks keep the same order and meaning. No new test is needed. The existing behaviour worth pinning is that RemoteParameter still maps each input kind to the same type and baseData, and that onError and onInfo still return false when handler is null.